The media bundle decoder converts its parcelable bundle lists through a helper on an object called `wl0`, which tells a reader nothing. Other editor code is moving to the same helpers under readable names. This decoder should call the readable-named helper so both call sites say what they do, with decoding behaviour unchanged.

In MediaBundleDecoder, two places turn a bundle's parcelable ArrayList into a list through `wl0.r`. One passes a `BundleDecoder(2)` and the other passes `jw5.D`. Each call runs only when its list is present; otherwise the code falls back to defaults. The `wl0` object is also being renamed elsewhere: in EditorComposables, `wl0.f`, `wl0.k`, `wl0.e` and `wl0.p` become `ScrollableLayout.CollapsibleContent`, `ActionChip`, `ExpandableTrigger` and `SectionDivider`. I point both decoder calls at `ScrollableLayout.mapBundlesToList` with the same arguments in the same order. That way this file stays consistent with the rename and a reader can tell it is a mapping step.

I'm not keeping a `wl0` alias for this one call, because a mix of names would be more confusing than a clean switch. Other callers of `wl0.r` still need a search so that nothing is left pointing at the old name. A test should check that a bundle whose list entries lack the three h29 int keys still decodes them as 0. It should also check that a missing list still takes the default branch and a missing uri still throws NullPointerException.